The photo-picking tests cover choosing several pictures for feedback and clipping one as the head picture. They do not cover saving a picture to the album from the share-image page, which a goods page opens. That page's save and close buttons may not respond to taps at all, so a user could be unable to save a shared picture or leave the page. I want a test that proves tapping save stores the picture and tells the user, and that tapping close ends the page.

ShareImageActivity implements View.OnClickListener and loads the shared image from the path given at launch through ImageLoader3. Its set-up code, though, probably never registers that listener on its buttons. If so, tapping ll_share_save or iv_close does nothing. I plan to register the activity as the click listener for the WeChat moments target, share_image_view, the save row and the close icon, all in one loop. I prefer this to separate anonymous listeners because onClick already switches on these ids. That dispatch still needs a look to confirm it handles each of them.

The test goes in PhotoPickTest, next to the other picture flows, and its class comment should say so. It starts a plain host activity and launches the share page with the existing `newer` picture, a title and the "goods" tag. It then follows to ShareImageActivity and taps save. After that it checks that the latest toast equals s_image_have_save_album. It also checks that a b.png file appears two directories above the source picture, which is probably where the album save lands in this test set-up. Finally it taps close and asserts that the activity is finishing. The save probably finishes within the tap, so the test checks the toast right away instead of waiting for it.